Child cards for sync classes are recycled, and a card whose item has no difficulty or no price still shows the difficulty text, star icons or price left over from an earlier item. Such cards should show blank difficulty, no stars and no price.

The binding code in SyncClass2ChildCardController fills tvDifficulty and adds star ImageViews into starImgLayout only inside the branch where difficulty data is present. It sets tvPrice through PriceUtil.setPrice only when itemMsg.getPrice() is not null. When those branches are skipped, the views keep whatever an earlier bind left behind. The existing comment on the teacher list already says it is cleared before adding for the same reuse reason as the stars, so view reuse is a known problem here.

I want the smallest fix that matches how the file already works. I will add else branches that empty tvDifficulty, call removeAllViews on starImgLayout, and set tvPrice to an empty string. Hiding these views instead would change the layout and would need matching visibility resets in the present branches, so I will not do that. A test should bind an item that has difficulty and price, then bind one without them to the same controller, and check that the text is empty and no stars remain.